The static join-point fields in NonIssueTop and its StartButtonListener are still typed as Invocation.Site, but the rest of the screens are moving to Invocation.InvocationTarget. The fields should follow the same type so all screens hand the aspect a uniform value type.

Right now NonIssueTop declares three companion-object fields: onClickPoint in the nested StartButtonListener, and onCreatePoint and onBackPressedPoint on the activity itself. All three are typed Invocation.Site. They are built in init blocks with a SignatureFactory and are probably passed to the aspect on each call. Other activities and listeners, like IssueProcessWait, Coupon, EdyDelete and UserFeedbackInput, are switching their equivalent fields to Invocation.InvocationTarget. If NonIssueTop keeps the old type, it either stops compiling or drifts out of line with the aspect's API.

The simplest fix is to change only the declared type on each @JvmField. Wrapping or converting the values would add nothing. The init blocks still need a look to confirm the factory call they use returns something assignable to InvocationTarget. Any call sites that take these fields may also need checking. A test should load the class and check that each field is non-null, then fire onCreate, onBackPressed and a click so the aspect receives the same instance each time.